The settings fragment is hard to read and maintain. Its five clickable rows are held in variables named ll, ll1, ll3, ll4 and ll5, so you cannot tell which handler belongs to which setting. The version-check task has an unclear name. There are also helper methods that only return null and do nothing useful. The logout code builds empty strings in a roundabout way. Please clean this up so each piece of the screen says what it is. The screen must behave exactly as before: change password, agreement, clear cache, update check and logout.

Right now FragmentSet looks up five LinearLayouts by id: setll1, setll5, setll4, setll6 and setll2. It stores them in ll, ll1, ll3, ll4 and ll5 and hangs a click listener on each. Reading the bodies tells me what they are. setll1 is the password row. setll5 opens the agreement. setll4 clears the cache on a background thread. setll6 checks for an update when the network is available and shows the wlljbkyqlw toast otherwise. setll2 logs the user out. I plan to name the locals passwordRow, agreementRow, clearCacheRow, updateRow and logoutRow. Each id keeps the listener it has today, so only the names change.

The update check runs an inner AsyncTask called BanPanTask1, whose doc comment says it checks the version and prompts for an update. I will rename it AppUpdateTask, constructor included. At the call site I will write new AppUpdateTask(getActivity()).execute() instead of keeping a throwaway local. That matches what I'm doing in Fragmentlogin, where LoginTask1 becomes PhoneLoginTask. The class is package-private, so I still need to search the package for any other reference to BanPanTask1 before renaming.

There are two stubs. A private getSharedPreferences(String, int) sits on the fragment and returns null. A private findViewById(int) returning null sits inside another inner AsyncTask and is already marked @SuppressWarnings("unused"). Both are hazards. Any unqualified call to either would quietly resolve to the stub and get null instead of real preferences or a real view. I'd rather delete them than rename or document them. Fragment itself has neither method, so if some code in the class still calls them unqualified, the build breaks right away. That is what I want, because it finds any such call and sends me to fix it to go through the activity. I should still grep the class for both names before I compile.

In the logout handler, each of the four files is written with ("").toString().getBytes(). That is just "".getBytes(), so I'll write it that way. It still writes zero bytes, and opening the FileOutputStream has already truncated the file anyway. The open, write and close order stays the same, and so does the surrounding exception handling. onCreateView assigns the inflated view to a local and returns it. I'll return the inflate call directly, the same way Fragmentlogin's onCreateView is being simplified.

Nothing in this work should change how the screen works. I'm leaving the ids, layout resources, string resources and the networkInfo check alone, and that check still gates the update task the same way. Other fields in the class, such as sxstr and xxstr, are out of scope here. Renaming them belongs with the broader cleanup going on in FragmentMianPage, FirstActivity and Set_xgmmActivity, not squeezed into this one.

The first thing to verify is a clean compile, since that proves the removed stubs had no callers and every BanPanTask1 reference was updated. After that, a check on the settings screen should confirm each row still triggers its own action. Tapping the update row with a connection should start the version check, and tapping it offline should show the no-network toast. Logging out should leave the four user files present and empty. Clearing the cache should behave as it did before.